This activity, like its sibling loan-flow screens, does not use the libraries it relies on by their real APIs. Status-bar setup, key-value storage and HTTP requests go through methods and wrapper types whose names (S1, T, z, Z, HttpClient, ResultCallback, BuryPointRequest) say nothing about what they do. That makes the screen hard to read and review, and ties it to those wrappers instead of the ImmersionBar, MMKV and OkHttp utility libraries the app uses. The screen should call those libraries through their public, descriptive APIs, with the same behaviour it has today.

Today initData configures the status and navigation bars through a chain whose method names are unclear: S1, T(true), H2 with white, U2(true), v1 with black33, and b1. The two request builders read USER_ID and USER_CHANNEL through getMmkv().z(...) with an empty default. After a successful response they write GoToOnResume and CompleteLoan through getMmkv().Z(...). Requests go through HttpClient.getInstance().url(...).param("data", ...). The result is handled by a ResultCallback whose onError takes a BuryPointRequest. The annotations come from the same unclear package. None of this says what it does, and the sibling screens (LoanFailureAty, LoanResultAty, LoanQueryAty) share the same pattern, so the fix belongs in all of them.

Reading the chain against the ImmersionBar API, it probably resets the bar state, enables fitsSystemWindows, sets a white status bar with dark font and a black33 navigation bar, then applies the result. I will write it that way with reset, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. The arguments and their order stay exactly as they are. For storage, z with a string default maps to decodeString and Z with a boolean maps to encode. The keys and defaults stay the same, so the JSON sent and the flags written should not change.

For networking I could keep a thin in-house wrapper and only rename it. That would still hide which library does the work, and the other screens are moving to OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback()). Following that keeps the loan flow consistent. With this, onError takes an okhttp3.Call instead of BuryPointRequest. The body of each onError does not use that argument, so only the signature changes. NonNull and Nullable switch to the androidx annotations.

One point needs care. The old chain never states the HTTP method, while the new one says post() explicitly. The server probably already expects a POST form with a single "data" field, but I still need to confirm that the old wrapper really posted here, so the request does not change. Everything before the send stays as it is: the client, source and moduleKey fields ("loanPage" in one builder, "creditExtension" in the other), removing every backslash from the serialized JSON, and encrypting with CryptoUtils under ENCRYPT_KEY. The success path also stays the same: GoToOnResume is true only when isDistribute is 1, CompleteLoan is always written as true, and finish() is called. On errors the loading view is still hidden.

Beyond this screen, the sibling activities need the same edits. LoanFailureAty also moves its view ids to R2.Id and uses execute where it used enqueue. LoanResultAty also needs getStatusBarHeight in place of its unclear helper. Once nothing references HttpClient, ResultCallback and BuryPointRequest, they may be removable. That still needs a project-wide look, and the build must actually depend on the OkHttp utility library and androidx annotations. getMmkv() in BaseAty has to return an MMKV instance that exposes decodeString and encode, and I should verify that.

A test should pin down that each request is a POST to the same URL with exactly one form field, "data", carrying the encrypted payload. It should also check that the payload holds the same userId and channelId read from storage, with empty strings when the keys are missing. After a successful response it should confirm that GoToOnResume follows isDistribute == 1 and CompleteLoan is true. On error the loading view should end up hidden. A quick manual check should confirm that the status bar still looks the same: white background, dark icons, black33 navigation bar.